Some names in the video search results screen and the media file info class are hard to read. A parameter is named after its own type, another carries a stray prefix, and a field uses a fully qualified type. Tidy these names without changing behaviour, so the code is easier to read and maintain.

In the search results activity, `onNewIntent` takes a parameter named `Intent`, the same as its type. It passes that to `loadFolderVideos`. It works, but it looks like a static reference to the class and reads badly. I'll rename it to the usual lowercase `intent`. The `toolbar` field is declared as `androidx.appcompat.widget.Toolbar` in full. I'll shorten it to `Toolbar`, which means the file has to import the androidx class. I still need to check that nothing in the file already imports `android.widget.Toolbar`, since that would make the short name resolve to the wrong type.

In `MediaFileInfo`, `setDuration` takes `rduration`, and I'll rename it to `duration` to match the field. Assigning through `this.duration` keeps the assignment unambiguous. These are pure renames, so behaviour stays the same. What matters is that the project still compiles and `onNewIntent` still hands the incoming intent to `loadFolderVideos`. No new test is needed beyond the existing build.